The thermal frame layout, meaning the image size, the row where temperature readings start, and the total frame size in bytes, is only described in a comment or repeated as literal numbers. Callers that read frames from the camera need one authoritative frame size and image dimensions, so that buffers and parsing agree.

ThermalFrame takes a raw byte array that the comment describes as a 256x192 image made from the low byte of each 16-bit pixel. From row 194 come 192 rows of 16-bit little-endian readings in 1/64 K. The layout is known only through that comment and probably through magic numbers inside the class and in whatever code allocates read buffers. I want named top-level constants. IMG_W and IMG_H are public for renderers. TEMP_ROW and FRAME_ROWS stay private because they are parsing details. FRAME_BYTES is public so readers can size buffers: 256 × 2 × 386, which is 197632 bytes. The 386 rows are the 194 rows up to the readings plus the 192 reading rows.

Top-level constants make more sense than a companion object here, because other files can use them without naming the class. Next I need to replace the literals in ThermalFrame and find the callers that hardcode the frame size. ThermalFrame should probably reject a raw array shorter than FRAME_BYTES. A test should pin FRAME_BYTES at 197632 and check that a synthetic frame decodes the reading at row 194, column 0 correctly.